When a CSV export fails, the "Wait..." dialog stays on screen, so the user has to deal with a stuck spinner on top of the error toast. Also, the shared export file is announced with a Microsoft Works type. Sharing a CSV should offer apps that actually handle CSV.

At the moment onExportBegin shows a WaitDialog, and the comment there says it goes away when the export completes. onExportError only shows the export_error toast and never dismisses the dialog. When the export fails, the spinner therefore stays up. The fix is to call WaitDialog.dismiss() in onExportError before the toast, the same way the completion path probably does already. I'll also change the comment in onExportBegin so it says the dialog closes on either completion or failure. I'm not adding a guard inside WaitDialog itself, because the error callback is the one place the fragment knows the export failed. Whether dismiss is harmless when no dialog is showing still needs a look.

The share intent currently sets the type "application/vnd.ms-works", which is not the type of the file being written. I'll change it to "text/csv" so chooser targets match the content. The FileProvider URI, the NEW_TASK flag and the read grant stay as they are. A test should cover two things. First, that triggering onExportError leaves no WaitDialog showing. Second, that the share intent's type is text/csv.